Every call to the location setup makes a fresh Baidu LocationClient, and the old one is never stopped. Earlier clients keep running and keep calling our listener. After one location result comes in, the client should be torn down so we stop draining the battery with repeated callbacks.

Right now the setup method assigns a new LocationClient built on the application context to mLocClient and registers myListener on it. Any client already held in mLocClient is simply overwritten. That client still has myListener registered and was presumably started, so it keeps delivering locations, and nothing holds a reference we could stop it with. The listener's onReceiveLocation also never shuts anything down, so even a single client keeps reporting for as long as it runs. The fix has two parts. Before making a new client, I unregister myListener from the current mLocClient and stop it, guarding against null. I do the same at the top of onReceiveLocation, because we only need one result.

Teardown happens before the null-location check, so a failed fix also ends the session, and isGetCoor is still set to false. I'd like a test that calls setup twice and checks that the first client is stopped. A second test should check that one callback stops the client. Both would need the LocationClient to be mockable.